World map region records are not handled consistently. A region read from a valid buffer can be rejected with an IllegalStateException at the header check. When it is accepted, its width and base coordinates come out as meaningless values. Two regions with the same width and height do not compare equal, and the alternate packed id does not match the key-matching logic. The region fields need to round-trip exactly as read, the header check needs to accept the expected world id, and equality, key matching and packed ids need to agree.

In MapRegion2, fields are kept in a scaled form. A value is multiplied by one constant when stored and by its paired constant when read back. For height this holds in part: most reads use -33317531 and the store uses 17583213. Width does not follow the rule. readHeaderChecked stores it with -1017290236. The equality method multiplies this.width and other.width by two different constants. toPackedIdAlt reads it with -976453667. matchesOtherKey reads it with -1583058985 on one side and 999932142 on the other. The height comparisons also mix constants.

So two identical regions produce different products and compare unequal. Key lookups that depend on these methods probably miss. The packed id carries a garbage width. The header check compares against WorldMapUtils.FIRST.worldId through -407235247, which probably does not decode that field. The baseX and baseY stores use constants that probably do not pair with the readers elsewhere.

My fix is to settle on one decode constant per field and use it everywhere. For width that is -1583058985, which matchesOtherKey already uses on one side, with 242938855 as the matching store constant. For height it is -33317531 on both sides of every comparison. The world id check becomes -337474255, and baseY and baseX are stored with -1158366683 and -412967209. I still need to check these against the decode constants used by the getters and other readers of those fields. Comparing decoded values on both sides keeps equality symmetric. That matters if these objects go into hash-based collections, so any hashCode should be checked for agreement with the same decoding.

A test should build a buffer with a known world id, base coordinates, width and height. It should then check that readHeaderChecked accepts the buffer and that each field reads back unchanged. Two regions with the same width and height should be equal under both comparison methods. toPackedIdAlt should return width | (height << 8). A buffer with a different world id should still throw.